The login screen code carries single-use local variables that add noise without meaning: the icon view is copied into a temporary before its rounded icon is set, and the agreement check stores its result before testing it. Part of a wider cleanup, this should read more directly with no change in behaviour.

In LoginActivity's setup, binding.icon is assigned to ivIcon and used once to call roundedCornersDrawable with the icon drawable and 16.dp. In checkAgree, isAgree() is stored in agree and only negated in the if. Neither local names anything new or is reused, so each can be inlined: call roundedCornersDrawable on binding.icon directly and test !isAgree() in the condition. isAgree() is still called exactly once per checkAgree call, so the shake animation, the toast text and the early return when unchecked stay as they are, and func still runs only when the box is ticked.

This matches the same tidy-up in sibling classes, such as inlining the title in ResumeEditAddActivity. I'm not restructuring checkAgree further. A test should confirm that func runs only when agreed, and that otherwise the toast shows and the checkbox shakes.